When the app moves from one activity to another, registered activity-state listeners are told the app has stopped even though a new activity is on screen. Listeners should hear "stopped" only once no started activity remains, so app foreground/background tracking stays correct.

Right now, in the started callback, listeners get onStarted only when activeActivityList is empty, and the activity is added to that list only in that same branch. So the list ever holds just the first started activity. In a normal A→B switch, B starts before A stops, so B is never recorded. Then A's stop probably empties the list and fires onStopped while B is still visible. I still need to confirm how the stop path removes entries and decides when to notify.

The fix is to keep the empty check gating the onStarted notification but add every started activity to the list. The list then tracks all started activities, and the stop side probably fires only when the last one is removed. Each start must be matched by one removal, so I should check the stop path removes one entry per call. A test should start A, start B, stop A and expect no onStopped, then stop B and expect exactly one. It should also check that onStarted fires only for the first activity.